The measurement dynamite module name "com.google.android.gms.measurement.dynamite" is hard-coded as a string literal in three places in UploadTask: the module load, the local version lookup and the remote version lookup. It should come from the one shared definition in MeasurementClient so the names cannot drift apart.

UploadTask loads the measurement service through DynamiteModule.load and then instantiates AppMeasurementDynamiteService. It passes the literal "com.google.android.gms.measurement.dynamite" there, and passes the same literal again to getLocalVersion and getRemoteVersion. If one copy gets a typo or a later rename, the loaded module and the version numbers used to decide useLocal would point at different modules, and nothing would flag it. The fix is to reference MeasurementClient.MODULE_ID in all three calls. I still need to confirm that this constant exists, is accessible from here, and holds exactly the same string.

I am not adding a private constant inside UploadTask. That would still leave a second copy next to whatever MeasurementClient uses. Behaviour should not change: preferRemote still picks PREFER_HIGHEST_OR_LOCAL_VERSION or PREFER_LOCAL, and the LoadingException path stays the same. A test should check that the module id passed to load and to both version queries equals MeasurementClient.MODULE_ID.